The scroll layout modifiers in app.ui.util rely on app-local holder types for scroller position and text layout results. The text field passes Compose's own foundation text types, so the two don't line up. Make these modifiers accept and read the same types the text field already uses, so scrolling and cursor placement keep working.

Right now HorizontalScrollLayoutModifier stores its scrollerPosition as a local ScrollerPosition type. In ScrollLayoutBlock, the placement lambda casts whatever textLayoutResultProvider.o() returns to a local TextLayoutHolder and reads its value to compute the cursor rect. The provider and the position object that callers hand in are probably Compose foundation's TextFieldScrollerPosition and TextLayoutResultProxy. If so, those local declarations are a mismatch, and the cast in the placement block would fail at runtime. The clean fix is to type the field and constructor parameter as androidx.compose.foundation.text.TextFieldScrollerPosition and to cast to TextLayoutResultProxy in both the horizontal and vertical branches. Adapter wrappers would only add a layer around types that already carry the needed data.

VerticalScrollLayoutModifier probably needs the same field change, and any remaining uses of the old local types still need a look. The null check on the provider result stays. So does the Rtl-only mirroring in the horizontal branch, and the j versus k argument choice. A test should build each modifier with a real TextFieldScrollerPosition and a proxy-returning provider, run layout and placement, and check there is no ClassCastException. It should also check that the cursor rect matches the expected offset, both in RTL and when the provider returns null.